The main screen and its neighbours lean on several helper classes whose names give no hint of their job: the permission-state check, the risk-check helper, and the font-scale manager. Anyone reading how the permission list, the restricted-device path or the risk check works has to open each class to learn what it is. These helpers should carry names that say what they do, with every call site updated so behaviour stays the same. The main screen's start of the floating red-packet animation must also match that view's current start method.

Right now MainActivity builds its list of granted permissions through `ckogv6.isGranted`. It checks four things: storage, via `ttufi2.Group.STORAGE`, then READ_PHONE_STATE, CAMERA and ACCESS_FINE_LOCATION. For each one that is granted it adds a `yljdb9` entry with a title and description. On a restricted device it calls `ucxewffun6.getInstance().checkFontScale(...)` and returns early. `handleRiskCheck` starts with `uvexrq6.checkRisk(MainActivity.this)`. All of this works. The trouble is that the helper names are opaque, so a reader cannot tell from a call site that one checks permissions, one scales fonts and one runs risk checks.

I'm giving the three helpers names that describe their role. That is `PermissionChecker` in `com.alipay.sdk.interior`, `RiskHelper` in `com.alipay.android.app.helper` and `FontScaleManager` in `com.alipay.sdk.m.camerazoom`. They stay in the same packages, so only the simple names change and each import line keeps its package. I could leave the classes alone and add comments or thin wrappers at each call site, but that leaves two names for one thing and the opaque one still shows up in every import. Renaming at the source is the cleaner fix.

In this file the call sites are the four `isGranted` checks, the `checkFontScale` call on the restricted path, and the `checkRisk` call. Arguments, lambdas and `checkpoint` calls stay exactly as they are, so control flow cannot shift. The early `return` after `checkFontScale` stays, and so does the order of the permission checks. Other imported classes still have opaque names, such as `nqbcyusgmw7` and `ttufi2`. I'm leaving those for now to keep this step reviewable.

The floating red-packet view's `startMoving` now takes a boolean. I'm passing `false` from MainActivity. I need to check in that view that `false` is the value that keeps the current start-up behaviour, so the main screen behaves as it does today.

The renames reach well beyond this file. AddMarkActivity uses the permission checker for `isGranted`, `with(...)` and `startPermissionActivity`. The base activity `ppifqikg3` calls the risk helper's `showRiskTip` in `onResume` and checks WRITE_SETTINGS through the permission checker. The tip adapter `xykiu9` calls the font-scale manager's `getDisplaySize`. The same pass also renames helpers those files touch: the dialog builder, the text decoder and the withdraw request class. Every import and reference has to move together, or the build breaks. I should also look for comments that still mention the old names. The WRITE_SETTINGS comment in the base activity is one example. A stale name left in a comment would undo part of the point of this work.

Since this is meant to change no behaviour, the project compiling is the first check. Beyond that, a test should pin down that the permission list in MainActivity still holds one entry per granted permission among the four checked, with the same titles. It should also confirm that a restricted device still takes the font-scale path and returns early without running the normal flow. `handleRiskCheck` should still call the risk check before it reads the configuration. If the floating packet view can be tested, a check that it starts with the same motion as before would cover the `startMoving(false)` call.